The list fragments and filter dialog keep calling toInt() on values that are already Ints: page-number map keys, the popup dp offset, and filter option values. The calls are redundant noise and trigger lint warnings. The code should use those values directly, with paging and filter selection behaving as before.

In OnLineFragment, the observer walks the keys of a page-number map and calls key.toInt() in three places: the page-1 check, the lookup of a later page's list, and the assignment to page. The map is keyed by Int, so each conversion is a no-op. The sibling code has the same pattern. OnLineFriendsFragment and MayKnowFragment build intKey from key.toInt(). The match list listener negates width.toInt() from DensityUtils.dpToPx. The filter dialog stringifies sex, userType and vip through toInt().toString().

I am dropping the calls rather than retyping anything, because the types already line up. The results are the same. Page 1 still replaces the adapter list. A non-empty later page still sets page and appends. An empty or missing later page still disables load more and leaves page untouched. One thing needs care in the dialog: plain toString() on an Int gives the same digits, so the TextUtils.equals comparisons still match. The unlisted files probably need the same sweep. A test should check that page 1 replaces the data, later pages append and advance page, and filter options still get preselected.